Several UI tests walk by hand from a drawer item to an album's song page, each with its own copy of the same taps and check. Only one copy copes with drawer items whose first entry is already an album. Tests should share one reliable way to reach an album page.

Today ServedDataTest's share test and SongTextsTest's witnessSongs each tap the drawer list's first item, then the next screen's first item, and then assert that an ArtistDetailFragment is shown. They always tap twice. AppStartTest keeps a private openAlbumPage that skips the second tap when the first one already lands on ArtistDetailFragment. So the three copies have drifted apart, and the unconditional ones could step past the album page on some drawer items.

I'll move that tolerant version into UserSteps as a package-level static helper, next to openDrawerItem and the other steps. UserSteps then imports ArtistDetailFragment. The three tests call it, and their now-unused imports of tapItem and ArtistDetailFragment go away where nothing else in the file uses them. The helper's final assertTrue still pins down that each caller really ends on an album's song page. The share test goes on to use the menu from there unchanged.